The StatusMenu code that picks a hero's title is hard to follow. The tier value and the hero's type id sit in locals with meaningless names. The static block that fills the titles table indexes it through throwaway constants instead of plain row numbers. Anyone checking which title shows for a given tier and hero has to trace those placeholders by hand. I want this code to read clearly while behaving exactly as it does now: the same tier thresholds, the same title strings and the same lookups.

The title lookup in StatusMenu takes element 0 of GameSave.getInstance().getPartyCommands() and puts it in n2. It puts the selected hero's getTypeId() in n3. It then collapses n2 into a tier: 0 below 30, 1 from 30 up to but not including 74, and 2 otherwise. Finally it reads StatusMenu.titles[n2][n3]. The static initializer builds the three rows lowTier, midTier and highTier, and stores them through local constants n, n2 and n3, which are just 0, 1 and 2. Nothing is broken. The trouble is that those names hide what the values mean, and n2 is reused for the raw party command value and the reduced tier, which makes the code easy to misread.

I'll rename the lookup locals to tier and typeId. Reusing one variable for the raw value and the tier is fine once its name describes the result, and splitting it into two variables would add nothing. In the static block I'll drop the constant locals and write titles[0], titles[1] and titles[2] directly. Named constants would be overkill for three fixed rows that are already labelled by the lowTier, midTier and highTier variable names. The comparisons stay exactly as they are, including the redundant tier >= 30 check in the else-if. Removing it would be a separate cleanup, and I'd rather keep this purely a naming change. The existing comments, such as the example where a value of 50 and type id 1 selects titles[1][1], still hold after the rename.

The boundaries are what a test should pin down. Values of 29, 30, 73 and 74 should map to tiers 0, 1, 1 and 2. Type ids 2 and 3 should get an empty title in the lowest tier. The variables are method-local, so no other code needs to change.